The screen tests reach past what the player shows. After the bus message and line-switch checks, they destroy the activity through a lifecycle controller kept in the shared test base, then read a private field named `handler` by reflection. That ties the harness to one activity instance and to a private field name. The screen tests should cover only what a viewer sees: toasts, the ticker text and the loading text. The base class should simply launch the screen and return it.

Right now `LiveTestBase` keeps a protected `ActivityController` field. The launcher builds the activity through it, and `stopServer` closes it before stopping the server, with a comment saying the bus outlives the test. In `ScreenTest`, the push-message test ends by closing the controller and posting a second `PushMessageEvent`. It then checks that the latest toast still shows the earlier text. The speed-monitor test closes the controller, pulls `handler` out of the activity with `ReflectionHelpers`, and asserts it has no messages with what 0. That last check depends on a private field name and a message code, so it breaks as soon as the activity's internals change. I want these tests to stop at observable screen behaviour. The launcher goes back to build, setup and get. The controller field and the `@After` close come out, along with the now unused `assertFalse`, `Handler`, `ReflectionHelpers` and `ActivityController` imports.

The catch is the one the old comment names. `RxBus.getDefault()` is a shared singleton, and activities are no longer destroyed between tests. So I need to look at whether a screen left over from one test can receive events posted in a later one, and skew that test's toast or ticker assertions. Dropping these assertions means nothing checks teardown any more. How a destroyed screen treats the bus and its pending monitor callbacks still needs attention somewhere. The remaining assertions should still pin the toast text, `rightTv` for a `ServiceEvent`, and the `loadingTv` pattern after one second.